There is no way to point the client at the local server in stubs/server. Every request goes to the cluster for the current network environment. I want a single `lovestar.server` setting, in host:port form, that sends all traffic to that local server. This lets developers run the client end to end without the real backend.

Right now `serverCluster` on `LbConfig` picks a cluster from `networkEnvironment`. DEVELOPMENT and TEST get their own clusters, and anything else falls back to the release cluster. No environment value can name an arbitrary local host:port. I don't want to add another enum value, because the release fallback means every `when` over it would need a look. So I'll read the `lovestar.server` system property. If it is present, I build an `HttpServerCluster` whose two `HttpServerConfig` entries use "http://host:port/" for every root, and the environment lookup is skipped. I'll expose the property read as a static helper so Java callers can share it.

The local server can't do the encryption key exchange. `ProtocolEncrypt.ENABLE` therefore has to default to off whenever the property is set. Other users of the cluster roots probably need a look too. A test should check two things. With the property set, every root equals the local URL and encryption is off. With it unset, the existing environment behaviour still holds.